The class that holds playback track lists, track-selection events and stored track preferences is named `PlaybackSource2`. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, so that readers of the player and DI code understand its role.

This Koin definition builds `PlaybackReportingManager` from two lookups on the scope. One is `PlaybackInfoReporter`. The other is `PlaybackSource2`, which its KDoc describes as holding track lists, selection events and stored track preferences. The name misleads: it is not a source of playback and there is no "1". I'm renaming it to describe its role, a holder of tracks. I'm renaming rather than splitting it or introducing an interface because its responsibilities are fine and only the name is wrong.

A rename in a DI graph only works if every lookup and every registration agree on the class. Otherwise Koin fails at runtime, not at compile time. So the type used in `b(...)`, the cast, and the `getKotlinClass` argument here all need to change. So do the module's `single { ... }`, the `BeanDefinition` in `KoinModuleBlock`, the constructor parameters in the player and Chromecast classes, the `by inject()` in the fragment, and the KDoc links. A test should resolve `PlaybackReportingManager` from the Koin graph, for example with a module check, to confirm that the binding still exists under the new type.